In the parent store's featured list, items are grouped under a header per provider, and tapping a header opens that provider's items. When two providers have names that end alike, such as "Riverside Academy" and "Skill Academy", an item can land under, or a header tap can open, the wrong provider. Each provider's items should stay under that provider's own header, and each header tap should open that provider.

The featured list seems to draw provider headers above item rows, and tapping just above a row's top opens the filtered items screen titled with that provider's name. Because the trouble shows up only when names share an ending, the code that decides whether a row begins a new provider section, or which provider a tapped header belongs to, probably compares providers loosely, perhaps by a name suffix or a shortened label, instead of by provider identity. Two providers ending in "Academy" then look like one section. I still need to find where that comparison happens in the header code and in the touch handling, and key both on the provider id rather than on the display name.

The test needs the exact clash. It renames organization 1 to "Riverside Academy" and makes product 1 featured with provider 1, so it sits in the list next to a "Skill Academy" item. It then finds the "Touch and Control" row and draws the RecyclerView once, since the headers are probably only laid out during drawing. Next it sends a down and an up event 5 pixels above that row. It should confirm that OpenItemsFilteredByHeaderActivity opens with "Skill Academy" as its mainTitle, not Riverside's.